In the quick-fit simulation, when angle is used, the angle grid is centred on the first data point's angle and built only once. Measurement sets where points have different angles get simulated around the wrong angle. Each point's grid should centre on that point's own angle.

Right now the loop over `points` calls `buildAngleGrid(0)` only when `useAngle` is set and `angles` is still null, so the grid is built on the first pass and reused for every later point. Inside `buildAngleGrid` the `sequenceVal` parameter is documented as unused, and the method always reads `points.get(0)`. So every point shares a grid centred on the first point's angle. That is fine when all points share one angle, but wrong for variable-angle data.

The fix is to keep a running index in the loop. I reset `angles` to null for each point when `useAngle` is set, call `buildAngleGrid(idx)`, and have that method read `points.get(sequenceVal)`. I could read the angle straight from `pt1` in the loop instead, but the method already takes an index, so using it is the smaller change. I'll update the javadoc to match. Rebuilding per point costs a little more, but correctness matters more here. The null check on `pt1` and the `angleRange > 0.0 && angleCount > 1` guard stay as they are. I still need to check whether a guard failure leaves `angles` null in a way that later code in the loop handles. A test should take points with distinct angles and check that each point's grid centres on its own angle rather than the first point's.